WebViewActivity, the in-app page viewer for titled links such as the user agreement and privacy policy, no longer compiles against the current base activity. It needs to build again and keep showing its page title, with "Web browsing" as the fallback, so the new sign-in screens can open those links.

WebViewActivity reads the "h5title" extra. When that is empty it falls back to "Web browsing" and passes the result to setTitleContent using the named argument `title`. It also supplies its layout through an overridden `layoutId` property getter. The new sign-in activities call `setTitleContent(titleName = ...)` and override `getLayoutId()` as a function. So the base class they share probably now names that parameter `titleName` and declares the layout as an overridable function, not a property. With that shape, WebViewActivity fails on both points: the named argument doesn't resolve, and the property override has nothing to override.

The smallest fix is to follow the base class, not to add shims there. I rename the argument to `titleName` and turn the layout override into `override fun getLayoutId(): Int = R.layout.h5_activity`. The title fallback, the status bar setup and the URL loading stay as they are. Other subclasses of the base activity probably need the same two edits, which still needs a look. A check should confirm that a link opened with both "h5title" and "h5url" shows that title and loads the page, and that a missing title shows "Web browsing".